The startup code in TankActivity is cluttered with throwaway locals. There is an `activity` alias for `this` in both `onCreate` and `onCreateView`, plus single-use copies of the intent and the build flavor name. Because of them, a reader has to trace names back to see what is actually passed to the SDK and update helpers. I want these methods tidied so each value reads directly at its point of use. Behaviour must stay exactly as it is, including the flavor-based login type.

Right now `onCreate` assigns `this` to a local `activity`, stores `getIntent()` in `intent`, and copies `BuildConfig.FLAVOR` into `projectName`. The last two of these are each used exactly once. The login type is 2 when the flavor equals "koreangoogle" and -1 for everything else. After that come `SDKManager.init` and `UpdateHelper.init`, both handed the alias. `onCreateView` repeats the same alias just to construct the `Cocos2dxGLSurfaceView`. None of these locals add meaning. The alias is the same object as `this`, and the other two are plain reads done at that point in `onCreate`.

I'll inline each of them: `BuildConfig.FLAVOR` goes into the `TextUtils.equals` check, and `this` and `getIntent()` go into the init calls and the view constructor. The alternative I considered was keeping `projectName` as a named variable for readability. However, the comment above the check already explains the flavor rule, so the extra name only adds noise.

Ordering matters a little here. `getIntent()` is still called after `super.onCreate` and `initHelper()`, just as the local was, so SDKManager sees the same intent. The `pointerValue` array and its order-sensitive comment stay untouched, and so does the call order of `SDKManager.init` and `UpdateHelper.init`.

The Application class has the same kind of clutter: one unused and one single-use `LogLevel` local before the Adjust config. Those go too, with `LogLevel.WARN` passed straight into `setLogLevel`.

There is no new behaviour to test. A check only needs to confirm that both flavors still build and still produce login type 2 for "koreangoogle" and -1 otherwise.